The drag-highlight check in the compare block is hard to follow. Its local flag is named checkInt, which says nothing about what it tracks. The method also ends with an if/else that returns true or false instead of returning the flag directly. I'd like dragNumHighLight to read clearly, so whoever maintains the drag-and-drop code can see at a glance that it reports whether anything lit up. Behaviour must stay exactly the same.

dragNumHighLight first resets leftHighLight and rightHighLight. It skips the dragged block and this block's parent, and only considers dragged blocks of blockType 4 or 5. A left or right slot lights up when the pointer falls inside that slot's bounds, the slot is empty, and the dragged block is type 4. After that it recurses into leftRect and rightRect through both dragNumHighLight and dragComHighLight, even when a slot here already matched. A local boolean collects whether anything lit up. That boolean is called checkInt, which hints at an integer check rather than "something is highlighted". The method then ends with "if (checkInt) return true; return false;", which is a roundabout way of returning the flag.

I'm renaming the flag to highlighted and returning it directly. I considered reshaping the nested ifs or short-circuiting the recursive calls. I'm not doing either, because the children must still be visited so that their own highlight fields get updated. Short-circuiting with || would skip dragComHighLight whenever dragNumHighLight already returned true, and that would change behaviour. So every assignment stays an unconditional assignment inside the same conditions.

The bounds, the type checks and the order of calls stay untouched. No callers need to change, since the signature and return semantics are identical. A test should pin down that the return value and the leftHighLight and rightHighLight fields are unchanged. It should cover three cases: pointer over an empty left slot, pointer over a filled slot whose nested child lights up, and a type-5 drag over an empty slot, which should return false.